Service lookups across the feed and video code go through `ClaymoreServiceLoader`, but callers reach it by two different names. Some use a bare, unexplained `k(...)`, and others use `load(...)`. A reader can't tell these are the same operation, and a search for how a service is obtained misses half the call sites. All callers should get services, such as settings, video, home, feed, detail, action and debug APIs, through one clearly named entry point. Behaviour at every call site must not change: the same service is returned, and the autoplay and caching logic reads the same settings as before.

In this class, `FeedVideoFocusManager`, every service is fetched with `ClaymoreServiceLoader.k(...)`. That covers the lazy `videoCacheConfigLazy`, which reads `videoSettings.videoCacheConfig`. It covers `isAutoPlayAllowed`, which reads `settingsRepo.autoPlayPair` and `isPostAdAutoPlayEnabled`. It also covers the three places that fetch `VideoApi` to call `doVideoAutoPlay`. Elsewhere, files like `LeftCoverFeedItem`, `GifForeplayLayer` and `DetailVideoFragment` call `ClaymoreServiceLoader.load(...)` for what looks like the same lookup. The name `k` says nothing about what it does, and having two spellings for one operation is the real problem.

I'll rename every call site to `loadService`. It says what the call returns, and it doesn't clash with the generic "load" wording used elsewhere. I could instead move everything onto the existing `load` or keep `k`, but `k` is unreadable, and `load` is vague on an object whose whole job is service lookup. This is a mechanical rename. I'm not restructuring anything: the lazy cache config stays lazy, and the per-call lookups in the autoplay branches stay per-call. Caching `VideoApi` in a field would be a separate change with its own lifetime questions, so I'll leave it out.

The loader itself has to expose `loadService` with the same semantics as today's `k` and `load`. I still need to check whether those two currently share one implementation. If they differ, for example in caching or in failing when no implementation is registered, unifying them could quietly change behaviour at the `load` sites, and I have to settle which behaviour `loadService` keeps. Every caller must move in the same pass, in Kotlin and in Java call sites like `GifForeplayLayer`, because stale `k` or `load` references won't compile if the old names go away. After that, a project-wide search for the old names should come up empty.

No logic changes, so a successful build is the main check. A small test should confirm that `loadService(SettingApi::class.java)` returns the same registered instance the old entry points returned. A check on `isAutoPlayAllowed` should show it still honours the category-52 flag and the post-ad flag for `LiveItemBinder.LiveItem`.